The generated factories for the badge widget's network layer take their dependencies as `inject.PresenterProvider`. That is a presenter-oriented provider type from an unrelated package, not the standard provider type. Sibling factories in the core network code have the same problem with `provider.PresenterProvider`. Wiring these factories together with the rest of the graph should not depend on that odd type. Every injected dependency here (config, environment, executor, serializer) should be accepted as a plain `javax.inject.Provider`, so the factories are consistent and interoperable across modules.

Today `BadgesApi_Factory` stores four raw `PresenterProvider` fields: badges config, network environment, network executor and serializer. Both the constructor and the static `create` take the same type. `get()` calls `.get()` on each field, casts the results to `BadgesConfig`, `NetworkEnvironment`, `NetworkExecutor` and `Serializer`, and passes them to `newInstance`. The class itself implements `app.di.provider.InstanceProvider`. The only thing tying it to `inject.PresenterProvider` is the import and the declared parameter and field types. The actual use is just a no-argument `get()`, which `javax.inject.Provider` already offers.

The fix is to switch the import to `javax.inject.Provider` and retype the fields and parameters, keeping them raw. The `"rawtypes"` suppression and the explicit casts in `get()` stay as they are, so the method body does not change. I could introduce a generic `Provider<BadgesConfig>` and so on, but the surrounding factories are consistently raw and cast-based. Mixing styles in one set of classes would be worse than leaving them uniform.

The same substitution has to happen in the sibling factories: `BadgeRequestUrlCreator_Factory`, the `NetworkModule_Companion_*` factories, and the core `YPayNetwork_Factory`, `MobilePaymentApiImpl_Factory` and `MobilePaymentNetwork_Factory`, which import from `provider` rather than `inject`. Callers of `create(...)` probably pass instances typed as the old provider. Those call sites still need a look to confirm they hand over something that is a `javax.inject.Provider`. A test should build `BadgesApi_Factory` with simple `javax.inject.Provider` lambdas and check that `get()` returns a `BadgesApi` built from those exact dependencies.